When the booking form screen resumes while a profile check is still running, it starts the check over, which can disturb the form. An incomplete or failed profile should still be rechecked on return, for example after filling it in via EditProfileActivity, so the form then opens.

Right now onResume calls viewModel.checkProfile() whenever profileState is anything other than ProfileState.Complete. That covers Incomplete and Error, which is intended, but it also covers a check that is still in flight. A pause and resume in that window fires a second check on top of the first. I would rather name the states that actually warrant a recheck, Incomplete and Error, than keep excluding Complete. That way any other state, including loading and whatever may be added later, leaves the current check and the form alone. A complete profile still keeps the answers already given, as before.

I should check how checkProfile and the other ProfileState variants behave, to confirm that loading is the only state affected. The test should cover the user's path. Start with an incomplete profile and tap btnCompleteProfile, which opens EditProfileActivity. Fill in nik, phone_number and address on the backend account, pause and resume the fragment, and wait until containerBookingForm becomes visible.